The content data source has small bits of leftover noise. In addWorkouts, the warm-up list is force-cast to MutableList<WorkoutExercise>, and the method carries a blanket @Suppress("UNCHECKED_CAST") to hide the warning. The file download loop also names its byte array fileReader, which misleads readers. I want this tidied so the code says what it does, with no change in behaviour.

Right now addWorkouts hands stretching straight to addWorkoutManagers and passes each item of exercises to it through forEach. Warm-up alone goes through an `as MutableList<WorkoutExercise>` cast, and that cast is why the whole method needs @Suppress("UNCHECKED_CAST"). Because stretching and each exercises item pass without a cast, addWorkoutManagers probably already accepts whatever type warmUp has. If so, the cast adds nothing and only hides the warning. I'll drop the cast and the suppression together. I still need to confirm that warmUp's declared type matches what addWorkoutManagers expects, since the compiler will reject it otherwise. Keeping the suppression "just in case" would hide any real unchecked cast someone adds later.

The download loop reads 4096-byte chunks into an array called fileReader. That name suggests a Reader object, but it is a plain buffer, so I'll rename it to buffer. The loop logic stays as is: read until -1, write `read` bytes, then flush. No behaviour changes, so there is nothing new for a test to cover. It is enough to confirm that workouts with non-empty warm-up lists still store their exercises, and that downloaded files are byte-identical.